The 常购清单 (common list) tests assume their login has never ordered, so the list holds every product. They log in as user 2, but that account may not stay order-free. They need an account that no test orders as.

Right now `homeTabShowsEachSuppliersBannerAndItsPlusAndMinusFillTheCart` and `theCommonListPagesAndItsSearchBarOpensSearch` both log in as 13800000002 with password 654321. The comment above them says 常购 for a user with no orders is every product and that user 2 places none in these tests. The second test then asserts that the list holding the row for 乐事薯片原味70g shows 10 goods. Login handling is also being shared through `TestApp`, which makes it more likely that user 2 gets used elsewhere. If any test places an order as user 2 and the fake server's state outlives that test, the common list stops being "every product". These tests would then fail for reasons unrelated to what they check.

Resetting server state between tests might also work, but it is more invasive and I would need to understand how the server keeps its data. Instead I will switch both tests to a user that no test orders as: 13800000006 with password 666666. I will update the comment to say that, so the premise is stated where it is relied on. I still need to confirm that the test server knows that account with that password. The assertions stay as they are. The supplier banners and categories must still appear, and the list must still page at 10 goods.